The pay views keep their shared process-wide state, the background PaymentTask that queries queued card orders and the brand/layout switch, in a separate second utility class with an unclear name. It sits apart from the ordinary AppUtil helpers. Some parameter names are also misleading, such as an int called eventType beside an EventType argument. I want that state kept in one obvious place and the misleading names fixed, with no change in behaviour.

Right now GameCardPayView imports AppUtil2 and uses AppUtil2.paymentTask. When a card order is saved to OrderStore, the view creates the PaymentTask lazily with the context. It only starts a new Thread when the task's state compares equal to PaymentTask.State.INVALID, so a task that is already running is not started twice. QuickPayView reads AppUtil2.brandType in the same way. I am moving paymentTask and brandType, with brandType defaulting to 0, into AppUtil next to getAppName and the package checks, and pointing every caller at AppUtil. I prefer this to keeping AppUtil2 as a thin alias, because two homes for one static field would risk two copies of the task. That would break the single-thread guarantee. Other callers of AppUtil2 probably exist, so I still need to search the project for them before the class goes.

The onPayEvent override takes an int named eventType next to an EventType event. I am renaming it to param here and in PayBaseView so the override matches its base. This is only a rename and changes nothing about the ET_EndGameCardPay timeout path. A test should check that two queued card orders in one process share one PaymentTask and start only one thread. It should also check that brandType 1 still inflates the bd layout, and that the order is still stored with status "2" on timeout.